On the "other match" detail screen, the starters view under the "阵容"/"首发" tab should show the home and away starting lineups side by side, with the away list to the right of the home list. Currently this layout isn't guaranteed, so comparing lineups at a glance is unreliable.

The starters screen in OtherLineupContentFragment has two lists, binding.leftRecycler for the home side and binding.rightRecycler for the away side, and homeAdapter fills the home list. The existing test only checks data and the captain badge on the first home item. Nothing checks where the two lists sit on screen, so a layout where they stack vertically or swap sides would still pass. The fix probably sits in the lineup layout, which may need both recyclers in one row with the right one placed after the left. I still need to look at that.

The test should check real on-screen geometry, not adapter contents. I'll find a home starter ("Ace") in leftRecycler and an away starter ("Cinder") in rightRecycler by their text. Then I'll assert that they share a line and that the away item's centre x is greater than the home item's. That needs sameLine and centreX helpers if the test class lacks them. The fixture data must include those two names as starters.